The news detail screen sometimes shows an article cut short or with garbled characters, especially when the text contains '#' or '%'. When the detail request fails, nothing happens on screen; the failure is only printed. The article body should always appear in full, and a failed load should show the usual connection-failed message, as other screens do.

Right now the response's files_data goes through Html.fromHtml, and the result is given to newsDetailView.webView.loadData with "text/html" and a null encoding. As I understand the WebView contract, loadData with no "base64" encoding reads the string as URL-encoded data. A '#' then starts a fragment and drops everything after it, and '%' followed by hex digits gets decoded. That matches the truncated or mangled articles. I could percent-encode or Base64-encode dataC and keep loadData. But loadDataWithBaseURL takes the string as it is, with no URL parsing. Passing null as the base URL and "UTF-8" as the encoding also keeps non-ASCII text intact, so that is the smaller fix. I'll update the comment to say the content is now read as is.

The onErrorResponse handler only prints "Error". I'll show R.string.connection_failed through Utils.showMessage, as the other fragments get in this same change. The Volley callback can arrive after the fragment is detached, where getString would probably throw, so I guard it with isAdded(). A test should load an article whose body has '#' and '%' and check that the whole body is shown. With the server failing the detail request, it should check that the latest toast is the connection-failed string.